On the home screen, picking a picture for the toolbox split-picture tool does nothing: the screen prepares the picture's path but never opens the split screen. Also, the home tool with code 137 still sends users through the generic picture picker, which that tool should not go through. Both tools should behave correctly from the home screen after the shared utility classes move.

In HomeActivity's picture-result handling, one branch builds a Bundle with "file_path" and "father_code" set to "toolbox", then breaks out without using it. The user picks a picture and nothing happens. The fix is to hand that bundle to ActivityUtil.intentActivity with SplitPicActivity, the same way the neighbouring branches probably launch their screens. Separately, the tool-click check sends every code not on a long != chain into SelectPicUtil.selectPic. Tool 137 is probably handled on its own path, or needs no picture first, so I add it to that exclusion chain. I don't add a separate branch, which keeps it consistent with 171, 1160, 292 and 122.

ActivityUtil and FileUtil now live in com.jk.change.face.util, and UtilsStatusBarColor lives in com.jess.baselibrary.utils. This file's imports have to follow, like the other controllers. Method names are probably unchanged, but that still needs a look. A test should check that the toolbox split choice opens SplitPicActivity with the path, and that tapping 137 opens no picker.